The video SDK's public classes have opaque names that reveal nothing about their role. The manager is c_2, its singleton accessor is a(), and its listener and state types are b_2 and a_2. Init, play, load, add-listener and remove-listener are all overloads named a or b. As a result, callers such as the Domob adapter, the player screen and the tests are hard to read, and it is easy to call the wrong overload. Every type and method should get a descriptive name that says what it does, with no change in behaviour.

Right now the manager class c_2 exposes a() as its singleton accessor, a static adUrl setting, and five instance methods named a or b. a(Activity, boolean) sets Logger.debug. a(b_2) and b(b_2) add and remove listeners. a(Activity, String, boolean) fetches the slot's ad, caches the video and notifies listeners. a(Activity) presents the cached video. In this test, the rewarded-video case chains these as c_2.a().b(...), c_2.a().a(...) and so on. To understand it you have to count arguments. Worse, a listener-add call and a play call look almost identical.

I'm renaming rather than adding wrapper methods. Aliases would leave the ambiguous overloads in place and give each operation two names. The renames are c_2 to VideoAdManager with getInstance(), b_2 to VideoAdListener, and a_2 to VideoState. The methods become init, addListener, removeListener, load and play. Behaviour stays identical. Listener callback names like videoVailable keep their current spelling, because the test's expected event strings depend on them. The log tag in the load failure path changes to the new class name.

Every reference has to follow the rename. That covers the Domob adapter's imports and calls, PlayerActivity's manager lookup and finish(), its class comment, and the adUrl overrides in AppTest and RewardVideoTest. Other callers probably exist and still need a look. In this test I hold the manager in a local variable so the sequence reads clearly. The test should still pin the full event order and the /ad?slot=s1 request. It should also confirm that a load against a missing endpoint reports videoDidLoadError.